When a player finishes a game, the result screen sends the score to the ranking server from the UI thread. It calls insert() from the handler that also dismisses the wait dialog, so the network post blocks the interface, and on newer Android it is refused outright. The screen also opens its preferences as world-readable and world-writable, which apps targeting API 24 or later reject. The result screen should submit the score off the UI thread, still show the failure dialog when the post fails, and work on a target of 24.

Right now ResultActivity's run() sleeps for a second and then sends an empty message. The handler then calls insert(), which does the RestWebServiceClient webPost, and dismisses waitDialog. So the post runs on the main thread. Separately, onCreate opens the "preference" SharedPreferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are refused once the app targets 24, so the screen fails there before it ever gets to the buttons.

The fix is to call insert() at the end of run(), before the message is sent, and leave the handler with only the dialog dismissal. That keeps the existing worker thread instead of adding an AsyncTask or executor. The failure path in insert() calls showDialog, which touches views, so it has to go through runOnUiThread now that insert() no longer runs on the UI thread. I'll add a comment on insert() saying it runs on its own thread. The preferences switch to MODE_PRIVATE. Nothing in the activity seems to need other apps to read them, though that is worth confirming.

In ResultTest, the record test should prove the post arrives while the UI thread sits idle. A CountDownLatch counted down in the server handler, awaited for up to 10 seconds without pumping the looper, shows that. Then Phone.awaitSubmission() is called before checking the body. That helper probably still needs to be written in Phone, most likely to wait for the worker and let the dismissal run. The button-routing test should set the application's targetSdkVersion to 24 so that the preference mode is exercised under the strict rule.